The word speaker's callback interface uses text-editing names (character selected, deleted, inserted, cleared) that have nothing to do with playback, and the speaker's public entry point uses the same misleading name. Anyone reading the word list or card screen cannot tell which callback means start, stop, next word or word finished. Rename these so they describe playback, with no change in behaviour.

Right now WordSpeaker reports playback through OnCharSelectListener. onCharSelected fires when playback begins, onCharDeleted when it stops, onCharInserted when advance moves to a new word index, and onCharCleared after a word (and its spelling, if enabled) has been spoken. WordSpeaker also has a public onCharSelected(position) that toggles between stop and start, and a private onCharDeleted that starts from a position. So in the speaker the same name means something different from what it means in the listener. In WordListFragment the doc comment has to say "Selection highlights the playing row... Deletion saves the position", which shows how poorly the names fit. CardActivity's onCharInserted even calls its parameter deletePosition.

I'll add a new SpeakerListener interface with onSpeakStarted, onSpeakStopped, onWordChanged and onWordSpoken. I'll rename the speaker's public method to togglePlay and the private one to playFrom. The callers change with it: the fragment's anonymous listener and its play button, CardActivity's implementation and play button, and WordSpeaker's no-op default listener and setListener signature. The comment in start that says playback begins from onCharSelected also needs updating. Renaming is better than keeping the old interface with aliases, because the old names would keep confusing readers. Other implementers of OnCharSelectListener probably exist and need a search before the old type can go. Every method body stays the same, so a test should check that start, stop, advance and word-finished still reach the matching callback with the same index, and that the play button still toggles.